Each GeoStan test class repeats the same code to open a GeoStan on the sample data before every test and terminate it afterwards, and some tests open and close their own instance. The per-test lifecycle should be defined once, so every test gets a fresh instance without copying that code.

Right now PostalTest, like GeocodeTest and BrowseTest, declares its own private GeoStan g, a @Before setUp that calls open(), and an @After tearDown that calls g.term(). InitTest and PrefetchFieldsTest instead call open() and term() inline. All of them extend GeoStanTestBase, which already provides open(). I'm moving the field and the @Before/@After pair into the base class, since JUnit 4 runs a superclass's annotated methods for its subclasses. I'm not adding a helper that each test calls, because that would keep the boilerplate.

In PostalTest I drop the field, the two methods and the After/Before imports, and the tests keep using g unchanged. The field in the base needs package access so subclasses can reach it. InitTest's classicInitAndReInit already called term() twice. It now calls it once, and tearDown supplies the second call. So term() must tolerate a second call, and the tests will probably pin that down. A test that builds its own GeoStan needs a different local name so it doesn't shadow g.